The Robolectric example run only exercises the bridge activity: the storage permission request and its callback, then printing Unity messages. It never covers the Playground Unity launch path or the SDK's friends flow. We want the same example to bring up the Unity activity through its proxy, initialise the Playground SDK, launch the friends flow, and report which view ends up on screen. That gives a quick check that this path works end to end.

Right now the example builds the bridge activity, calls RequestStoragePermission, feeds an empty result into onRequestPermissionsResult, and prints the Unity messages. Nothing touches PgUnityProxyActivity, PgUnityActivity or PlaygroundActivity, so a break in that chain would go unnoticed. I'll extend the same method rather than add a separate test, because it already runs under Robolectric and it ends by printing what happened, which is the style I want to follow.

The proxy doesn't show anything useful itself. It presumably starts the real Unity activity, so I build the proxy, take shadowOf(proxy).getNextStartedActivity(), and build PgUnityActivity from that intent. That way the launch depends on the proxy's actual behaviour, not on an intent I make up. Next comes PlaygroundSetup.InitSDK(), then Init with a default GameConfig, then GetFlowsClient().LaunchFriendsFlow(). The resulting PlaygroundActivity intent comes from the Unity activity's next started activity. I print the class of PlaygroundActivity.s_currentView. It's a static field, so it will probably be null if the flow never set a view, and the print would then throw. That failure is a useful signal here. If getNextStartedActivity returns null, it probably shows up as a failure too, which is also informative. The new classes need imports.